On the RF device settings screen, the event section does nothing. The assigned event's name never shows, and tapping the event icon does not let you pick one. There is also no way to rename the device from this screen, even though the edit-name icon is there. The screen should show the current event name and let the user choose an event and rename the device. It should also handle cases where power or event data is not yet available, without crashing or showing stale values.

In the fragment, `showEvent` takes a non-null `RfEventUi` and has an empty body. The presenter works out an event name, but it never reaches `tvEvent`, and `ivEvent` has no click handler. `ivEditName` is not wired up either, so the rename dialog can't be opened. `showPower` takes a non-null `RfPower`, and the `presenter` is declared as `override lateinit var`. The view interface probably changes alongside this: it exposes the presenter through a getter and lets both the event and the power be nullable, so the fragment has to follow. I'll make `presenter` a private lateinit and add `getPresenter()` returning it.

For the event, I'll set `tvEvent.text` to `rfEvent?.name` and hook `ivEvent` to `showEventDialog(rfEvent?.number ?: 0)`. A missing event then opens the dialog as "not set" (0), matching the presenter's rule that 0 means unset and other numbers are 1-based. For power, a null value has to be a no-op branch in the `when`. That leaves whatever power display is already there, which is acceptable because the next real value sets text, color and visibility on every shared view anyway. The name edit opens `showNameDialog` seeded with the current `tvName` text, so the user edits what they see.

In the presenter, the event name lookup moves from the Rx `EventsInteractor` to the injected `NewEventsInteractor` inside `presenterScope`. A null name falls back to an empty string, and the `false` flag still keeps the rename dialog from opening. A test should check three things: a null event clears the label and opens the picker at 0; a null power leaves the battery views unchanged; and the name dialog opens with the displayed name.